The comments in ChatMessageSync carry a stray "P9" marker. Some comments open with "P9:" and one stands alone as "// P9" above a KDoc block. Nothing in the class explains what the tag means, so it reads as leftover noise. It tells a reader nothing about the code it sits on and may suggest a meaning or status that isn't there. I want those markers gone and the explanatory wording of each comment kept as it is, opening with a capital letter. The class should read cleanly, and its behavior must not change at all.

ChatMessageSync has several explanatory comments that begin with "P9:". They sit on the chatMessagesLoaded alias, on updateChatMessage, on saveMessages, on addMessage and on fetchImageMetas. There is also a bare "// P9" line directly above the KDoc for the ApplyChatUpdateTask steps. The text after each prefix is useful: it says who reads a property and what a method stores or sends. The prefix itself has no meaning anywhere in the class. It is unexplained clutter, and a reader could mistake it for a priority, phase or ticket tag.

The fix is to delete the prefix and start each sentence with a capital letter: "The names…", "The chat screen…", "Stores the messages…", "The queue's send forms…", "The chat screen's form…". The standalone "// P9" line goes entirely, because the KDoc under it already documents the function. I am not rewording the comments beyond that. Their content matches the code: saveMessages updates a stored uuid or inserts a new one, and addMessage falls back to a random UUID and the current Date. Rewriting them would widen the change without any gain.

I considered replacing the tag with something more descriptive. Nothing in the class defines what it grouped, so any replacement would be invented. Removal is the honest option. Multi-line comments such as the one on saveMessages and the one on addMessage keep their continuation lines unchanged, since only the first line carries the prefix. I should probably also search the rest of the project for the same marker, even though only this class is touched here. Whether they carry it still needs a look.

Only comments change. No signature, body or annotation is affected, so there is no behavior to test. The check that matters is that the code still compiles. That includes confirming the KDoc still attaches to its function once the line above it is gone. A simple search for "P9" across the sources afterwards should confirm that nothing is left.